The property repository does not build against the project's current APIs. It refers to a live-data type and setter with unclear names (`q_2`, `a`). It reads DAOs off the database as plain properties, calls a feature-flags query name the DAO may no longer have, and imports `observeOnce` from a location that may not match where it lives. I want the repository to compile and use the standard live-data type and the real DAO and helper entry points. Caching, expiry, section replacement, feature-flag prefs and site-slug lookup must behave exactly as they do now.

Today `PropertyRepository` does its work through a handful of references that do not line up with what the rest of the project exposes. `getSiteSlug` builds its result with `q_2<String>()` and pushes values through `result.a(...)`. Both names are unclear to me, and elsewhere in the app the same role is filled by `MutableLiveData` and `postValue`. The sibling status helper I am touching alongside this uses exactly that pair. Every database access goes through property syntax: `db.sectionDao`, `db.watchSectionDao`, `db.propertyDao`, `db.featureFlagsDao`. `getFeatureFlags` calls `observeFeatureFlags`, and `observeOnce` is imported as a top-level `app.util.observeOnce`.

The cause is that these references don't match the actual declarations. The new `PushTopicRepository` calls the helper as `ObserveOnceKt.observeOnce(...)`, which tells me it is reachable as a static member of `ObserveOnceKt`. I import it from there, so the unqualified `observeOnce(source, ...)` call in `getSiteSlug` keeps working. For the database, I will check the database class, but the DAO accessors are probably declared as functions, so I call them as `sectionDao()`, `propertyDao()`, `watchSectionDao()` and `featureFlagsDao()`. The feature-flags DAO's live query probably goes by `observeFlags`, and I still need to confirm that name in the DAO before switching to it.

I am deliberately making a reference fix and not a restructuring. One could keep `q_2` behind a typealias, or give the database Kotlin-property wrappers so the call sites stay untouched. Either would leave an unclear indirection in place that the next reader has to untangle. Calling the real types and methods directly is the smallest change that makes the file honest about what it uses. For the setter I pick `postValue` rather than `setValue`, matching the status helper. It is also safe if either branch of `getSiteSlug` ever runs off the main thread, at the cost of one main-loop hop before observers see the slug.

Behaviour has to stay put. In `saveCallResult` the order matters. Old sections for the property and all watch sections are deleted first. Then `updatedDate` and `propertyName` are stamped on the response before `insert`, because `shouldFetch` and `loadFromDb` depend on them. Sections are tagged with `propertyName` before insertion so the next refresh can clear them. The feature-flags branch still mirrors the flag into prefs for `isNewWatchEnabled`. In `getSiteSlug`, the debug path still emits nothing when the debug slug setting is unset. That is existing behaviour and I am not changing it here. The non-debug path still observes the cached property once.

Beyond this file, the same mismatches are probably repeated wherever the database's DAOs are touched, so I'll search for any other property-style DAO access and any other use of `q_2`. The status helper already moves to `MutableLiveData`, `CollectionsKt` and `Intrinsics`, and `StatusReport` now comes from `paging`. Any remaining references to the old names need to go together, or the module still won't build.

A test should pin down the contract, not the plumbing. With debug enabled and a slug configured, `getSiteSlug` emits that slug. With debug enabled and no slug, it emits nothing. With debug off, it emits the cached property's `siteSlug` exactly once. `getFeatureFlags` should return what the DAO's flags query returns for the given property. After `saveCallResult`, a stale section from a previous save must be gone, the property must be readable by name with a fresh `updatedDate`, and the prefs flag must reflect the saved feature flags.